In SearchContentPresenter, the helper that appends a search result section calls its parameter serviceMenus, though it receives any SearchResult section, not only service menus. The name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Today addItems(Items, SearchResult serviceMenus) checks that the section and its dataList are non-null and non-empty. It then adds a Title built from beanName, followed by every entry in dataList. The helper is generic over search result sections, yet the parameter name implies it only handles service menus. Someone reading a call site for a different section type would reasonably wonder whether the wrong helper is being used. I am renaming the parameter to section, which describes what is passed without tying it to one category.

This is a pure rename of a parameter local to the method, so callers are untouched and the empty-section guard stays exactly as it is. An empty or null list still adds nothing, so no title appears without rows. The same tidy-up of vague names is happening in the other presenters. There is nothing new for a test to pin down. An existing test that an empty section yields no Title would still apply unchanged.